The job tests each carry their own private copies of the same small steps. One is unwrapping a pull-to-refresh list down to its real adapter to read or count its rows. Another is tapping a view and then letting the main looper run. A third is handing a finished screen's result back to the screen that opened it. CustomBusJobsTest has its own `rows` and `click`, and TravelJobsTest and AccountJobsTest repeat similar code. The copies are already drifting apart. The shared test host should own these steps once, so every job test reads and behaves the same way.

CustomBusJobsTest currently defines a private `rows(AllLineActivity)`. It casts `R.id.route_listView` to `PullToRefreshListView`, takes the refreshable view's adapter, and peels off `WrapperListAdapter` layers, probably the header and footer wrappers, until it reaches the real adapter. It also has a package-level `click(View)` that calls `performClick()` and then idles the main looper through `shadowOf`. TravelJobsTest keeps a near-identical `rows(Activity, int)` that spells out the fully-qualified `WrapperListAdapter`, plus its own click and `deliverResult`. AccountJobsTest has its own `launch`, `next` and `click` overloads. Host already provides `prepare`, `waitFor` and `next`, so these test-local helpers are duplicates with slight differences in signature.

I'll move them into Host. `Host.adapter(View)` will return the unwrapped adapter and `Host.count(View)` its row count. Both take the view rather than an activity and id, so the same helper works for a PullToRefreshListView or a plain ListView. I'll add `Host.click(View)` for the tab widget case and `Host.click(root, id)` overloads, so a call passes a custom view such as SearchBusView or an activity plus an id. `Host.result(opener, finished)` replaces `deliverResult`. Putting the argument order opener-first in `result` is deliberate, so I'll keep it consistent across call sites. I could instead leave one of the existing test copies and have the others call it. But a package-private `click` living in CustomBusJobsTest is an odd home, and Host is already where shared waits and steps belong.

The behaviour has to stay exactly what the tests rely on. A click must still idle the main looper before the next tap, because the people-stepper loop taps `peopleIncrease` nine times and expects the count to cap at 9 with the button disabled. The unwrap must keep looping rather than peeling a single layer, since nested wrappers are possible. `Host.count` is polled inside `waitFor` on every pass, so it should read the adapter fresh each time. The view cast also has to tolerate both PullToRefreshListView and ListView. The `waitFor` condition in `allLinesScreenListsTheNearbyLinesNearestFirst` becomes a count check on the found view, and the adapter is then fetched once for the assertions.

In this file the now-unused imports go: `shadowOf`, `View`, `WrapperListAdapter` and `PullToRefreshListView`. TravelJobsTest and AccountJobsTest switch to the Host versions in the same way. No new test is needed. The existing assertions already pin down the behaviour: three nearby lines nearest first, and the people count moving 2 to 9 to 1 with the last callback value at 9. They should pass unchanged against the shared helpers.